The incoming-call service tests should run signalling the way the app does: started when the app starts, not by the tests' own sign-in. Each test still needs a fresh chat database. Signals an earlier test already handled must not be replayed in a later one.

Today this test class puts both @Before and @After on a single reset() that calls resetCallState(). That helper is changing. The sign-in helper will no longer call VideoCallSignalingManager.init, because the app's start already begins call signalling. resetCallState will stop signal polling instead of resetting the manager, so the signals already handled stay known. If resetCallState still ran before each test, it would probably stop the polling that the app's start just began, and the test would get no incoming signals at all.

So I split setup from teardown. Before each test I only drop the ChatDatabase instance, so the test gets its own database file. After each test I run the full resetCallState, which also drops the database. CallRingtoneTest and CallActivityTest need the same split. The tests should show that an incoming call still rings and can be rejected, and that no earlier signal is replayed.